The shared model helpers that the sport support-info collectors call are being renamed, so the collectors must follow. The football collector still calls the old names for parsing corner, first-half and yellow-card scores and for streaming info. It should compile against the renamed helpers and keep producing the same support info.

Today the football collector goes through each event. It casts the event to GoEventImp and skips it if the cast fails. It then asks the model for three score pairs through getScorePair with the keys "corner", "1h" and "yc", and for streaming info through getStreamingInfo. The model's helpers are moving to clearer names. The score pairs come from parseScoreFromExtraData, which says they are parsed from the event's extra data. Streaming info comes from buildStreamingInfo, which the basketball collector is also switching to, along with buildLeagueAndTeamInfo and createScoreBasketball. I keep the call sites one-for-one: same arguments, same keys, same order. The logo fallbacks and the GameSupportInfo construction stay as they are.

Whether any other callers of the old names remain across the project still needs a look. A test should feed an event with corner, half-time and yellow-card data plus streaming details and check that the GameSupportInfo fields match what they were before. It should also check that events which are not GoEventImp are still skipped.